The bar chart views in our base library call helpers from the common utils package through the classes `i`, `l` and `o`, with methods like `a`, `b` and `c`. Nobody reading the chart code can tell that one call turns dp into pixels, another turns sp into pixels, or that others measure, cut or format text without opening the utils package. One comment even refers to `i.a(1f)`. The charts should call these helpers by readable names, and charts must look and behave exactly as they do now: same sizes, same shortened labels, same value text.

Today every size in this horizontal bar chart comes from the one-letter helper class. `initDefaults` sets the bar width, group spacing, bar spacing, label area height, axis line width and label padding with `i.a(...)`, and the two text sizes with `i.c(10f)`. Drawing uses `i.a` again: `i.a(4f)` is the label offset, and `i.a(1f)` is taken off the bar top so that a zero value still shows a sliver. Label shortening uses `l.b` for the length and `l.a(value, maxLabelLength)` for the cut. The numeric label comes from `o.a(bar.axisYValue)`. None of these names say what they do. The only hint is how they are used: `i.c` sets only text sizes, so it is probably sp-to-px, and `i.a` is probably dp-to-px.

There is a practical trap as well as a readability one. The method that builds the value text loops with `for (int i = 0; ...)`. Inside that loop a simple name `i` means the local int, not the class. Anyone who later adds a size call there would get a confusing compile error. The code only avoids this now because that loop uses `l` and `o` and no `i` calls. Descriptive class names remove the clash for good.

My plan is to switch the imports to the readably named classes in the same package: `SizeUtils` with `dp2px` and `sp2px`, `StringUtils` with `length` and `subString`, and `FormatUtils` with `format`. Then I rewrite each call one for one. I also update the comment that names `i.a(1f)`. I could add a private wrapper inside the chart, or copy dp and sp math from `DisplayMetrics` into the chart, but either would split the helpers further. The three sibling charts, `VerticalBarChart`, `StackVerticalBarChart` and `StackHorizontalBarChart`, get the same treatment, so all the chart code reads the same way. Before relying on the new names I still need to confirm that the utils library really exposes these classes and methods with matching signatures. For example, `dp2px` must return a type that fits the float fields, just as `i.a` did.

Behaviour must stay exactly the same, and the risk sits in the string helpers. The rule is that a label longer than `maxLabelLength` (30) is cut to that length and gets an ellipsis. That holds only if `StringUtils.length` counts the same way `l.b` did. If one counts CJK characters as two and the other does not, labels would be cut at different points. `subString` must also cut at the same place as `l.a`. Likewise `FormatUtils.format` has to give the same decimal and grouping output as `o.a`, or the value labels and their measured widths would change. I am keeping the existing difference between the `"\u2026"` suffix and the `"..."` suffix in the width-measuring loop out of this rename. Changing it would alter layout, so it belongs in its own change.

All the call sites need to move together: the field defaults, the two drawing methods, `computeLeftOffset` and the text-building loop. After the switch the `i`, `l` and `o` imports must be gone. The sibling chart files and any other users in the project should be checked the same way, so the old classes can be retired later.

A test should fix the observable results rather than the helper names. One case is a 31-character axis label that becomes 30 characters plus an ellipsis, and a 30-character label that stays as it is, including a label with CJK characters. The default bar width and text size should equal the dp and sp values for the test display density. A positive value should format to the same text as before and a negative one to an empty label.